On a fresh start the app never prepares the medication (PML) store. The default frequencies are not seeded, so the self-entered medication form's frequency picker offers little or nothing beyond its prompt. Missed daily actions are not generated and the reminder sync does not begin. The store should be ready as soon as the app starts, whichever screen opens first. A user adding their own medicine should be able to pick a frequency such as "Twice a day" and get a daily alert for each of its times.

Today `HHApplication.onCreate` only calls super and records the instance. ActiveAndroid is already open by then, because `MedicationContentProvider` starts before the application. Nothing else in start-up seeds the default frequencies, creates the missed daily actions or starts the reminder sync. `core.PmlDatabaseManager.setUp()` does all three, but it does not run at launch, so a screen that reads frequencies on a clean install finds none. Calling it from an individual activity would leave other entry points unprepared. The application's `onCreate` is the one place every start passes through. Registering the store there again is harmless because it is already open, and setUp seeds the defaults only once, so calling it on every launch should not duplicate rows.

Seeding at start changes what tests see. `HHPMLFrequencyTest` inserts its own frequencies after re-initialising ActiveAndroid, and those would now sit alongside the seeded ones. Its setup needs to delete every `HHPMLFrequency` first. Other tests that count frequencies or alerts probably need the same check.

The new test in `MedicationsJobsTest` pins down the user-visible result. It opens `MedicationDetailsActivity` with MedType "Self" and expects the spinner to hold four entries: the prompt, Twice a day, Every morning and Others. It selects position 1, enters a name and goes to `ReminderSettingsActivity`. There it clears an end date on the first row that has a `delete_end_time` control, saves, and feeds the result back to the form before saving the medication. It then asserts exactly two `HHPMLAlert` rows with AlertDay = -1 and AlertType = 1: breakfast and dinner, every day. Clearing the end date keeps the reminder open-ended, which is the daily case the test is about.